In the "my moments" screen, a comment I post inside a circle topic shows up without any sign of which topic it belongs to. Tapping it does not take me to that topic the way a game comment takes me to its game. A topic comment should show the topic's title (for example "#你在第几层卡住了？") in the row. Tapping the row's content should open that topic's detail page. Without this, people cannot find their way back to the discussion they joined.

MomentActivity already lists what the user did, and tapping a game-related moment starts GameDetailActivity with "extra_game_id". The existing test relies on that. A comment made through doAttitudeComment can also carry a circle_topic_id on its PBGDComment. The moment row probably ignores that field, so it falls back to generic text and either goes to the game or does nothing. I need to check how the moment data reaches the adapter: whether the server response already includes the topic (id and title), or whether the moment model and the binding code must be extended to read it.

The fix belongs in the row binding. When a comment moment has a topic, I set the row's title view to "#" followed by the topic title. I give the layout_content click a branch that starts TopicDetailActivity with "extra_circle_topic_id" set to the topic id. This mirrors the game branch rather than adding a separate row type, because the layout and click area are the same. Only the label and the target differ. The topic branch should come before the game fallback so that a topic comment never opens a game. Moments without a topic must keep their current behaviour. The test server probably needs to record circle_topic_id on comments and return it, with title, in the moments response.

The test signs in with a fresh phone number and posts a comment in topic 21. It waits for the list to fill with two rows and takes the row at index 1 as the topic comment. It then pins two things: the title text is exactly "#你在第几层卡住了？", and clicking layout_content starts TopicDetailActivity with extra_circle_topic_id equal to 21.